The members-injector classes for our fragments and activities, CardLostStolenFragment's among them, use the unclear types b_2 and h_2 from packages Kc and Wc. That makes them hard to read and ties them to odd dependencies. They should use Dagger's own members-injector and provider types so the injection wiring is readable and consistent across the app.

Right now CardLostStolenFragment_MembersInjector implements b_2<CardLostStolenFragment> and keeps its presenter source as an h_2<CardLostStolenPresenter>. The constructor and the static create factory take and return those same types. From the field name and how it is used, b_2 probably plays the role of dagger.MembersInjector and h_2 that of dagger.internal.Provider. I'll confirm that b_2's method set matches MembersInjector's injectMembers before the swap, because any other shape would break callers. The fix is a type rename only: the imports, the implements clause, the field, the constructor parameter and create's signature. The construction logic stays the same.

The same pattern shows up in many sibling injectors, such as CardDamagedFragment, WealthActivity, SearchActivity, ChooseCardPINFragment and SettingsFragment. They all need the same treatment together, or call sites that mix b_2 and MembersInjector won't compile. Any component or module code that passes an h_2 into create needs a look too. I'm not going to add adapter shims; real renaming is simpler. A compile of the whole graph plus one injection test that checks cardLostStolenPresenter gets set would pin this down.